Stop registering and shipping the image loader in the app. Nothing in the app should load images through the platform's image artifact anymore. Keeping it means extra startup work in startPlatform, a dependency we no longer want, and a native-graphics Robolectric test to maintain. Platform startup should cover only health, crash and ANR monitoring, logging and mini-app resources.

Right now startPlatform in App registers an ImageMagicianImpl under DDImageMagician.IMAGE_MAGIC_ARTIFACT with Doraemon, right after ANRCanaryMonitor.start and before the RVProxy setup. I want to drop the image loader entirely instead of keeping it as a lazy or optional registration. That means deleting the registration call and its two imports, and fixing the method's doc comment so it no longer says "images". The other platform steps stay in the same order: LogDelegate, ALog, PowerMonitor, the crash container, the ANR monitor and the RVProxy calls. Anything that still calls Doraemon.getArtifact for the image artifact would now get nothing back, so I probably need to search the project for callers.

The supporting image types get emptied too. The placeholderResId field goes from ImageLoadOptions, getMaxSize goes from ImageSizeStrategy, and both callbacks go from RequestEventListener. Anything that implemented or read those members will no longer compile until it is cleaned up. In PlatformServicesTest I remove the test that decodes a PNG into an ImageView and checks the cache, along with the now-unneeded GraphicsMode NATIVE annotation and the bitmap and file imports. The remaining crash and ANR tests should still pass under the default graphics mode.